With the audio level meter hidden, the limiter gets no level readings, because levels are only computed when the meter is shown or when mixing, so limiting does nothing. Separately, mixing two loud positive samples produces garbage output instead of a loud mixed sample. Both should work.

The level buffers `channelPowerSums` and `channelLevels` are only allocated when the meter is visible or when this is an `AudioMixerEncoder`. While they are null, `calculateAudioLevel` does nothing and returns 0. The limiter probably depends on those levels, so with the meter hidden it sees silence. I'll add `shouldApplyLimit()` to the allocation condition rather than always allocating, so the extra per-channel work is still skipped when nothing needs levels. I should check that `shouldApplyLimit()` can be called safely from the constructor at this point.

In the mix routine, the branch where both offset samples are at least 32768 computes `s1 * s2` in int. Each can reach 65535, so the product can exceed Integer.MAX_VALUE and wrap negative. I'll widen to long before multiplying, divide by 32768, and cast back to int; the quotient fits. The other branch has at least one factor below 32768, so it stays under 2^31 and can remain int. A test should mix two maximum positive samples and get a large positive result, not a wrapped value. It should also check that levels are non-zero with the meter off and limiting on.